The stream chooser for series and anime episodes needs to build again and behave the same. Right now its click handler calls helpers that probably do not exist in the project under the names it uses. These are the group-number lookup, the bottom-sheet dialog setup, the layout-params builder and the close-button binder. It also calls `getGenres()` on the media item, and the accessor is probably `getGenre()`. While these don't resolve, picking a server can't start playback or open the player sheet. The goal is for it to compile and behave exactly as the code intends today.

When a user picks a server from the chooser, `StreamSelectListener` reads the first season and its first episode group. From them it gathers a season id, a group number, the episode name and ids, the season number and the genres. It builds a label of the form "S0…E… : name". Depending on settings it either starts the player directly or builds a bottom dialog. That dialog is set up with layout `dialog_bottom_stream` and style argument 1, and a layout-params object is built from it with 0. The code then sets gravity 80 and width -1. In the anime branch it also binds the `bt_close` view with the value 5 and the params. Both the default branch and the anime branch compute the group number the same way.

The problem is the names these steps go through. `StreamGroupHelpers.numberOf`, `DialogSetupHelpers.setUp`, `BundleWindowHelpers.newLayoutParams` and `MiscHelpers.bindCloseButton` probably don't match any helper class in the project, and `media.getGenres()` probably isn't the accessor on the media type. The related new listeners reach shared helpers by their full names, such as `android.support.v4.media.a_2.d`, `android.support.v4.media.c_2.j` and `android.support.v4.media.session.d_2.n`. I'll follow that pattern. The group number comes from `android.support.v4.media.b_2.d`. The dialog setup comes from `androidx.fragment.app.d0_2.b`. The params come from `androidx.activity.q_2.d`, and the close button from `androidx.activity.r_2.m`. I'll also change the genre read to `getGenre()`. Before relying on each of these, I still need to check its signature and return type against the class it lives in.

I'll write the calls fully qualified and drop the four imports rather than importing the short names. Names like `b_2` or `q_2` are unclear on their own, so the package at the call site is the only hint of where they come from. Keeping the package there also matches the sibling listeners. Another option would be to add wrapper classes under the readable names so this file stays as it is. That would put a second copy of each helper in the codebase and leave two names for one behaviour, so I'm not doing it.

Everything around these calls must stay as it is. The arguments keep their order and values: 0 for the params, and (dialog, 1, layout, false) for the setup. The close binding keeps 5, the close view and the params. Gravity stays 80 and width stays -1. The click listeners still get the same values, including `groupNumber` and `genres`, and the cast path is unchanged.

One thing needs care. The comment in the anime branch says genres there come from `getAnimeGenres`, but the only genre read I'm changing is the one in the default branch. I'll leave the anime side as it stands and check that it still resolves. The remaining imports, `RecyclerView`, `LinearLayout` and the listener types, also need a check after the cleanup to make sure nothing else pointed at the dropped names.

For tests, the first bar is that the file compiles. Beyond that, a test should pick a server in both the default and the anime branch. It should assert that the bottom dialog opens with gravity 80 and width -1, that the label keeps its "S0…E… : name" format, and that the group number and genre reach the player listener unchanged. The anime branch should also check that the close button is wired and dismisses the sheet.